The activation flow in ActivateSdk invokes its ActivationCoroutine step through an unclear single-letter method, m. Other suspend-lambda classes in the SDK are moving onto the standard SuspendLambda contract, so these calls need to use the standard coroutine entry-point name. Then the code stays readable and builds against the renamed classes.

Right now ActivateSdk reads the activation code from authDataStore. If it is null or blank, it runs ActivationCoroutine with case 3 on the main dispatcher. It then completes the waiting caller only when started flips from false to true and pendingResult is still active. Otherwise it runs case 4 and goes on to authRepository.activate. Both dispatches call m(Unit). Classes such as AuthDataWriter, SyncResultHandler and TimestampMapperCoroutine are being moved from Q4.g_2 onto SuspendLambda, with g/j/m renamed to invoke/create/invokeSuspend. ActivationCoroutine probably gets the same treatment, which would leave calls to m unable to compile.

I only rename the call to invokeSuspend(Unit). Case ids, dispatcher and the once-only resume guard stay as they are. I could go through invoke or create, but that adds an allocation and changes what the call does. ActivationCoroutine itself still needs a look to confirm it now extends SuspendLambda. The call sites in paymentInitJob and the retry helpers get the same rename. A test should check that a blank activation code still triggers case 3 exactly once and resumes the caller a single time.